The Parcel helpers for AttendanceFormFieldVO and many other value objects call string and integer adapters through opaque names like StaticAdapters.x.a and Utils.a. Readers cannot tell which call reads and which writes, or which adapter handles which type. Because every field's position in the parcel must match, that is risky. The call sites should use descriptive adapter and method names.

In the AttendanceFormFieldVO parcel helper, createFromParcel reads three Strings through StaticAdapters.x.a(source). writeToParcel writes fieldCaption, orderNo and fieldName through StaticAdapters.x.a(value, dest, flags). The read and the write share the same name and differ only by arity, so the direction of a call is hard to see. The comment already warns that swapped slots fail silently because every slot has the same type. Opaque names make that kind of slip harder to catch in review. I want the call sites to say STRING_ADAPTER.readFromParcel and STRING_ADAPTER.writeToParcel. The rename of x and of the Integer adapter, and of the Utils nullable helpers, happens on the StaticAdapters and Utils side, so every caller has to move together. ConferenceReserveRoomVo already uses readFromParcel and writeToParcel, which suggests those method names are the way to go.

This is a pure rename. The number of reads and writes and their order stay exactly as they are, here and in the sibling classes such as EducationValue, whose two Integer slots stay third and fourth. I probably should search the rest of the project for leftover uses of x.a or Utils.a. A round-trip test should write an object with three distinct strings, read it back, and check that each field lands in its own slot.